The teleport procedures for the Warp Wayfinder's first stored target, and the matching second-target procedure, read each coordinate from the held item's custom data. They are cluttered with redundant `(double)` casts on values that are already doubles. This makes the x, y and z calculations for both the main-hand and off-hand branches harder to read, and it invites IDE and linter warnings. The casts should go so the code is cleaner. Teleport behaviour must stay exactly as it is: same tags, same +0.5/+1/+0.5 offsets, same defaults and same dimension.

Right now each of the six coordinate locals in Coord1tpProcedure (`_x`, `_y`, `_z` for the main-hand branch and again for the off-hand branch) takes the held item, gets `DataComponents.CUSTOM_DATA` with `CustomData.EMPTY` as a fallback, calls `copyTag()` and reads a value with `getDoubleOr("target_1_…", 0.0)`. It then adds 0.5, 1 or 0.5. The whole parenthesised read is wrapped in `(double)`. `getDoubleOr` with a `0.0` default already yields a double, so the cast changes nothing. It is noise, and static analysis probably flags it as a redundant cast.

The fix is to drop the `(double)` prefix and keep the surrounding parentheses and the rest of each expression exactly as they are. I could also rewrite the expressions further. For example, I could copy the tag once per branch and reuse it rather than calling `getOrDefault(...).copyTag()` three times, or factor the main-hand and off-hand branches into a helper. That would be a larger behavioural-neutral refactor and would touch the comment block and the `_livEnt` pattern variables. I would rather keep this change purely cosmetic so it is trivially reviewable. The nested parentheses stay because they group the tag read before the `+ 0.5` or `+ 1`. The result is unchanged either way, but leaving them keeps the edit minimal.

Edge cases are only about confirming semantics do not shift. Adding the int literal `1` to a double still produces a double. The defaults still land a missing tag at (0.5, 1, 0.5), as the existing comment describes. Nothing reads a dimension tag, so the entity stays in its current level. The `WARP_WAYFINDER` item check and the `Entity _ent = entity;` setup are untouched.

The same redundant cast appears in Coord2tpProcedure with the `target_2_*` keys, and I will clean both files in the same way so they stay parallel. Other generated procedures in the project may carry identical casts. That is worth a search, but it is outside this task. For tests, a check should pin down that a wayfinder with stored (10, 64, -3) in target_1 teleports to (10.5, 65, -2.5), and that one with no tags goes to (0.5, 1, 0.5). Both the main-hand and off-hand paths should be exercised, plus the equivalent target_2 case, for example (-20, 70, 5) to (-19.5, 71, 5.5).